The friend request and accepted request notifications show the wrong "E mais N" count. With two people the second is not mentioned at all, and with three or more the count includes the person already shown as the title. The text should give the number of other people.

Both setNotificationMessage and setNotificationAcceptedMessage switch to the "E mais N" text only when the list has more than 2 entries. In that case N is the full size of networkingLists. The first person's name is probably used as the notification title, though I still need to look at how the title is built. So the count adds one too many, and a list of exactly two falls into the single-person text ("Enviou…" / "Aceitou…"), which hides the second person.

I'm changing the threshold to more than 1 and the count to size minus 1 in both methods, because they share the same logic and should stay consistent. A short comment will note that the count excludes the titled person. The size 1 case keeps the singular text. I still need to check what the callers do with an empty list. Tests should check sizes 1, 2 and 3, expecting the singular text, "E mais 1", and "E mais 2" for both messages.